When the server answers one of the app's API calls with an error status such as a 404, or with an empty body, the app crashes. The week-off transfer screen is affected, and so are leave history, login, change password and the report screen. Each callback reads `response.body()` as if it were always there. The week-off dates call also breaks when the server reports success but sends no date list. In all of these cases the user should see the same "Something went wrong!" handling that a network failure already gives, and the screen should stay usable.

Today every Retrofit `onResponse` in `WeekOffTransferActivity` goes straight to `response.body().getResponseCode()`. The request, dates and history calls all do this. Retrofit hands a non-2xx reply, or one with no parsable body, to `onResponse` with a null body, so these calls throw a NullPointerException as soon as they read it. In `getUserWeekoffDates` there is a second hole: `weekOffList` is overwritten with `getResponseData()`. If that is null, the next step that prepends the "Select date" placeholder fails, and requestBTN's size()>1 check and the position>0 checks depend on that placeholder being present.

Each callback's `onFailure` already dismisses the dialog and shows the error to the user, so the simplest consistent fix is to check for a null body at the top of `onResponse`. When it is null, I call `onFailure(call, new Throwable("Something went wrong!"))` and return. That reuses one error path instead of copying dismiss and message logic into every callback. For the dates list I keep the fresh `ArrayList` when the data is null, so the placeholder still lands at index 0 and the request button logic sees an empty selection. I also make `mainLL` an instance field instead of static. A static view reference keeps the old activity alive after it is destroyed, and the Snackbars should attach to the current instance's layout.

The same pattern has to go everywhere the body is dereferenced unchecked: LeaveHistoryActivity, including its null type list, both history adapters' cancel calls, ChangePassActivity, LoginActivity's login and forgot-password calls, and ReportActivity. A test should make the API answer 404, trigger an action such as the report's generateBTN, and wait for the no-data layout to become visible. It should then assert that the latest toast reads "Something went wrong!", which also proves the activity did not crash.